When the server can't be reached, the revert-balance screen just closes its progress dialog and shows nothing, so the distributor can't tell whether the revert happened. It should tell the user there is no connection, as other screens do, and a malformed number in a response shouldn't crash it.

In RevertBalanceFragment there are two network calls, and each onError callback only calls progressDialog.cancel(). A stopped server or dropped connection therefore ends the load silently. The onResponse parsing catches only JSONException. If a field that gets parsed as a number holds something unparseable, the NumberFormatException escapes and probably brings the app down. I'll have both onError handlers call the existing showSnackbar with "No Internet Connection", wrapped in a try/catch. The fragment may already be detached when the callback arrives, and showing the snackbar must not throw then. I'll widen both parse catches to JSONException | NumberFormatException rather than adding a separate handler.

The same silent-error pattern appears in DthFragment, ComplainFragment, CommissionRateFragment and FeedbackFragment. They get the same snackbar, and the comments that describe the old behaviour get updated. Tests should stop the server, submit a revert, and wait for "No Internet Connection" to show with loading finished.